The options-menu handler in the audio activity dispatches on the selected item's ID through a long chain of if/else-if branches. Each branch compares against the same value, so the shape hides that this is a single dispatch on one key, and the branch bodies are hard to scan. I would like the handler restructured as a plain dispatch on the item ID, with one clearly delimited arm per menu item and a default. Behaviour must not change: every item, including share, stop, the shuffle and repeat modes, go-to-current-track and refresh, must do exactly what it does now.

Today onOptionsItemSelected reads item.getItemId() into a local and compares it against R.id.share, R.id.stop, the two shuffle IDs, the three repeat IDs, R.id.goto_current_track and R.id.refresh in turn, ending with a final else. The handled flag starts as true. The shuffle branches apply the mode and then set it to false on purpose so the base class also sees the item. The repeat branches set it to false only when there is no playlist. Refresh sets it to true explicitly, and the final else sets it to false. Afterwards, if handled is false, the method falls into a block that probably hands the item to the superclass. Since this is a dispatch on one integer, a switch expresses it directly.

I am converting the chain to a switch on item.getItemId(), one case per ID, with a break closing each arm and a default that sets handled to false. The main risk is fall-through. Every arm must end in break, including share, whose body runs down to startActivity, and goto_current_track, whose body ends in an if/else. The default gets a break too, for consistency. A switch on R.id values only compiles if those fields are compile-time constants. That holds in an application module but not in a library module, so I need to confirm where this activity is built before relying on it.

Scoping changes in a small way. All case arms share the block of the switch, so locals declared at case level, such as shareText and presumably the share Intent, now live in that shared scope. I need to make sure no other arm declares the same names. The stop arm's playIntent sits inside its own if block, so it does not clash. I am leaving the comments about base-class visibility and the toast fallback where they are, and the logic inside each arm stays the same, including the redundant handled = true in refresh.

A test should pin down, for each menu ID, the resulting handled value and whether the item reaches the base-class path. For the repeat IDs it should cover both the case with a playlist and the case without one. It should also check that the shuffle IDs still apply their mode and still return unhandled, that an unknown ID is passed on, and that share and refresh run their full bodies exactly once.